The action-style flex holders still go through Java-style getter and setter methods (getItemActionStyled/setItemActionStyled, getViewForMargin, getBlock and similar) to reach their styled item and views. The base holder's API should be used as Kotlin properties, so these Kotlin subclasses read idiomatically and stay consistent with one another.

Today FlexContainerWithShadowHolder assigns its item through setItemActionStyled(item) before super.bind, and setCornerRadius reads the radius through getItemActionStyled()?.style?.cornerRadius. It falls back to getPx(4) when that is missing. Other holders (InlineAd166Holder, ScrollView140Holder, RateControl162Holder, View139Holder, PhoneInput164Holder) override getViewForMargin, getViewForPadding, getForegroundView, getBackgroundView and getBlock as functions. The base holder's surface is moving to properties, itemActionStyled plus read-only viewForMargin, viewForPadding, foregroundView, backgroundView and block. So every subclass has to switch over together, or the overrides and calls stop compiling.

In this file I only swap the setter call for an assignment to itemActionStyled and the getter call for a property read. The ordering matters. The assignment must still happen before super.bind, so that overrides reached from super.bind see this row's data. The getPx(4) fallback stays unchanged. A test should pin down that both cards get the style's cornerRadius when it is present and getPx(4) when it is absent. Holders not yet seen, such as ones calling holder?.getItemActionStyled() from outside, still need a look.